In the object-acquisition tree, a search can land on an item inside a group the user closed by clicking it. The item gets highlighted, but its group stays collapsed and the item stays hidden. Every search should open all ancestors of the matched item so the result is visible. Removing an item should also discard the tree's cached state.

Today revealNode marks the node as highlighted and then walks up through getItemPai. It calls setExpandido(true) on each parent, but it stops at the first ancestor that is already expanded. The reasoning is that everything above that ancestor must already be open. That breaks when a user collapses a group by clicking it. The subgroup under it keeps its own expanded flag, so on the next search the walk stops at the still-expanded subgroup and never reopens the closed group. The simple fix is to drop the early stop and expand every ancestor up to the root. The extra cost is tiny, since depth is only a few levels, and setting the flag again on an open node does no harm.

Separately, when an item is removed from its parent's getObjetosAquisicao, treeState probably still holds a view built before the removal. I will null it so the state is rebuilt. Whatever reads treeState needs a check that it handles null.

The test should search, click the group to close it, and assert the item is hidden. It should then search again and assert the item is visible.